In the printer/template picker list, the highlighted row and the entities' selected flags can disagree. Tapping a row moves the check mark but leaves the items' flags unchanged. Resubmitting a list with nothing marked keeps an old, stale selection. The list's selection state should always match what is displayed.

Right now the click handler in YunPrinterAndTemplateListAdapter only updates selectedPosition. It then calls notifyItemChanged for the former and new rows, so the check mark moves. The entities in currentList keep whatever isSelected values they had. Anyone who reads the list afterwards, or resubmits it, sees the old choice. submitList has a related problem: it scans for the last item with isSelected true. If none is marked, or the list is null or empty, selectedPosition keeps its previous value. That can point at a row that has nothing to do with the new data, or past its end.

My fix is to set selectedPosition to -1 at the start of submitList, so an unmarked list shows nothing selected. On click, I will rewrite isSelected for every item in currentList so exactly one matches the new position. I prefer this to tracking only the index because the entities already carry the flag and submitList already trusts it. The KDoc needs updating to match. Tests should check three things. After a tap, exactly one entity is flagged. Resubmitting those same items keeps that row. Submitting an unmarked or null list leaves selectedPosition at -1.